The UID status screen hardcodes the web-service host and the FTP host used for app updates. Pointing the app at a different server means editing Java and rebuilding. Both endpoints should come from one shared, configurable place, consistent with the other registration and login screens.

In GetUidStatusRegActivity, the UID status check posts to a fixed URL string. The update task calls connectToFTP with a literal IP address. The same literals are repeated across several activities, so changing environments means touching every file. My plan is to build the URL from a server_url string resource and take the host from an ftp_host resource. The other registration screens will read the same two resources. Some screens use GlobalVariables.getWebServiceURL(), but this screen runs during registration, where that value is probably not set yet. A static resource is the safer choice here.

The edge case is the path. The old URL included the project's context path before "/services/pos". The new code appends "/services/pos/getUidStatus.xml" directly to the resource value. So server_url must contain host plus context path, with no trailing slash. The resource definitions still need checking for that. The FTP user, password and apk name stay as they are. A test should check that the built URL resolves to the expected endpoint and that the FTP call receives the resource host.